Two main-screen flows have no tests. The first is opening a password-protected plan file from another app. If the user types a wrong password, they should see the generic error, nothing should be imported, and the link should not be reused. Opening the file again must ask for the password again, and the right password must lead on to adding a profile. The second is the plan list's archive tab. Archived plans should appear only there, and coming back from a plan with a request to show the active tab should switch back to current plans.

The main-screen test class already covers opening a plain plan file through an ACTION_VIEW intent. It writes a small XML medication plan for Erika Muster into a cache file and starts MainActivity on it. That XML is inlined in a single test. I want the same plan, encrypted, for a new test, so I am lifting it into a class-level SAMPLE string. The existing file-open test then writes SAMPLE's bytes instead of its own literal, and its behaviour does not change.

For the encrypted case I write the file with app.util.AesCipher("geheim").encrypt(SAMPLE). That way the test goes through whatever decryption the launch path uses, not through hand-built bytes. The flow I can rely on from the resources is a dialog titled title_Pass_Enter holding an edit field. Before that prompt an earlier alert appears, and the test dismisses it with its negative button. I keep that step as it is and do not read more into it. The prompt's field comes from the dialog layout, so a small recursive firstEdit helper walks the decor view and returns the first EditText. That is simpler than depending on a view id that the dialog may not expose.

The important case is a wrong password followed by a retry. I loop over "falsch" and then "geheim", starting a fresh MainActivity on the same file each time. This mirrors a user tapping the link again. After the wrong password I assert three things. The latest toast is error_GenericError. The activity's intent data is null, so the link is consumed and will not be processed again on recreation. The profile table is still empty, so nothing partial was imported. After the right password the next alert should be title_Profile_Add, the same place the plain-file flow leads. If the app kept some state from the failed attempt, such as skipping the prompt or reusing a half-opened file, the second round would catch it.

The second gap is the plan list. planListReordersByDragging already builds two active plans and checks the first tab's count. I add a third plan, "Plan alt", and archive it with setPlanArchived before the activity starts. The active tab must still report 2 items, which shows that archived plans are filtered out. After switching the pager to item 1, that tab's list must hold exactly one row titled "Plan alt". Putting this in the existing test keeps the setup shared and places the archive check next to the count it could break.

I also want to cover returning from a plan. Clicking the archived row's pItemLayout starts an activity for result. I feed back RESULT_OK with the extra "switch_to_active_tab" set to true and expect the pager to sit on item 0 afterwards. The extra key is the string the receiving code must check, so the test names it directly. The rest of the drag-reorder test then runs on the active tab as before. This matters because its later asserts read rows from the first list, and those asserts come after the tab switch.

On the plan screen side, the swipe gesture is being factored into a helper so that an archived-plan test there can reuse it. That test covers unlocking an archived row into an editable copy. It is the natural counterpart to the return-to-active-tab behaviour tested here, but this file only needs the main-screen side. A test should pin down the toast text, the cleared intent data, the empty profile table after a failed password, the re-prompt on relaunch, the archive-only content of the second tab, and the switch back to tab 0.